In local mode, the home screen's "Add a pet" button only opens the guide to adding a pet in Home Assistant. With no Home Assistant involved, that leads nowhere. In local mode the button should let the user add a cat directly in the app, taking a free cat slot on the robots.

Today AddButton treats "Add a Device" and "Add a pet" the same way. It builds a full-width UiComponents.button whose click is an ActivityAction with kind 24, which opens the Home Assistant guide. In local mode there is nothing to hand the pet off to, so the button is useless there. I want to branch only for the pet label when AppSettings.isLocalMode() is true. In that case I hand off to a new composable, AddPetDialog.button, which draws the same full-width button and opens an "Add a cat" dialog. Every other case falls through to the existing guide action, so device adding and non-local mode are unaffected.

I considered giving ActivityAction a new kind. I rejected it because the dialog needs composition state: whether it is open, the name and weight fields, which robots are ticked, and a busy flag. That state belongs in the composable itself, not in an activity action.

The branch matches on the exact label string. That is brittle, and a caller that changes the wording would silently lose the dialog, so it probably deserves a look.

A test should check three cases:
- In local mode, "Add a pet" opens the dialog.
- Outside local mode, "Add a pet" still goes to the guide.
- "Add a Device" always goes to the guide.

The new scroll verb in the test harness probably helps reach the button on the home screen.